SequenceElement.computeLength reports the wrong size for the flags and count TLV fields when their values are large. The length prefix is sized from the value itself rather than from its byte count. As a result, the computed total can disagree with the bytes actually encoded, and parsing breaks.

computeLength builds valueLength from the flags field and the count field. Each is sized as one tag byte, plus Tlv.encodedLength of something, plus AttributeValue2.getNbBytes of the value. The length part of a TLV encodes how many content bytes follow, so its size should depend on getNbBytes(value). Today the code passes the raw getFlags() and getCount() values to Tlv.encodedLength. For small values both give a one-byte length, so the bug hides. Once a value is big enough that encodedLength treats it as needing a long-form length, the total grows by bytes that are never written.

The fix is to pass AttributeValue2.getNbBytes(getFlags()) and AttributeValue2.getNbBytes(getCount()) into Tlv.encodedLength and keep the rest of the sum as is. I still need to check that the encoding path writes the length from the same byte count, and whether the payload part further down makes the same mistake. A test should pick flags or count values large enough that the old code's length-prefix size differs from the new one. It should then assert that computeLength equals the actual encoded byte count.